The contacts screen still handles and sends service commands as bare integers: 29, 41, 4, 49, 48 and 24. It also compares the activity's transfer mode against a literal 0. Two of these numbers carry comments saying what they mean; the rest give no hint. This makes the broadcast receivers hard to read and easy to get wrong when a command is added or renumbered. I want every command code and transfer-mode check in this fragment to use the project's shared symbolic names. Behaviour must stay exactly the same, matching the same cleanup in the main activity and the voicemail screen.

Today the fragment's receivers switch on the integer "command" extra using literal case labels. 29 reads a boolean "value" as the reception flag and appears in two receivers. 41 reads an int "mode". 4 clears mContactsMap and refreshes desktops, ringbells and the registry list. 49 handles an avatar change. 48 reacts to the SOAP service being ready. Outgoing requests are built the same way: getBaseIntent(24) after SOAP ready, and getBaseIntent(29) with "mode" set to "get" in onCreateView. The check that shows or hides mBtnExng compares activity.mTransferMode against 0. The code itself hints at the intended names in three places: the comments on 48 and 49, and the log text "send intent with command CMD_VDS_RECEPTION". The logging also already resolves names through CommonDefs.cmd_name.

The plan is to use constants on CommonDefs for each code: CMD_VDS_RECEPTION, CMD_VDS_RECEPTION_MODE_CHANGE, CMD_VDS_DEVICE_LIST, CMD_VDS_CONTACT_AVATAR_CHANGE, CMD_VDS_SOAP_READY and CMD_VDS_GET_CONTACTS. The transfer-mode check will use MainActivity.TM_NONE. The request after SOAP ready is stored in a variable called get_history, but 24 is going to be spelled CMD_VDS_GET_CONTACTS. I need to confirm that 24 really is the contacts request and not a history one. The name has to describe the code, not the variable.

I could turn the commands into an enum, since cmd_name suggests a lookup already exists. I'm not doing that. The command travels as an int extra between the UI and the services, and case labels need compile-time constants. So these must be static final ints whose values are identical to the current literals. That keeps the wire format untouched and the switches valid. Each constant still needs checking for existence and exact value: 29, 41, 4, 49, 48, 24, and 0 for TM_NONE. A mismatch would compile fine and silently route a broadcast to the wrong branch. Duplicate values, on the other hand, would fail the build because of repeated case labels, which is a useful guard.

There are a few edge cases. In the SOAP-ready receiver, the default branch sits before the reception case. Moving to names doesn't alter fall-through or matching, so I'll leave the order alone. The two receivers that handle reception must both point at the same constant. The stale explanatory comments on 48 and 49 become redundant and can go. The same replacement is happening in MainActivity for the call reconfigure, video, pause/resume, send-message, camera-shot and ringbell-function commands. It is also happening in VoicemailFragment for the DTMF sequence. CommonDefs, the home of these constants, is the remaining piece to verify.

Since behaviour must not change, a test should pin the numeric values of each constant used here to the literals they replace. If the receivers are testable, it should also check the following. A broadcast with command 4 clears and rebuilds the contacts. One with 29 updates the reception state. One with 48 starts a service intent carrying the contacts command and "objectID". The onCreateView request should still carry command 29 with mode "get".